Subscriber methods spell the @CoreEvent annotation's attributes inconsistently. Some use coreClientClass with thread, threadMode or sync, and one screen even uses p and q. So the same declaration reads differently from file to file and is hard to check. Every subscriber should declare its client interface and thread mode in one uniform form.

In this activity, onCleanCacheSuccess names only ISettingClient through coreClientClass. onLoginSucceed and onPhoneBindState add thread = ThreadMode.UI. Across the codebase the thread attribute also appears as threadMode or sync, and CategoryNewActivity uses the unclear names p and q. I settle on value for the client class and threadMode for the delivery thread. Using value lets handlers that only need the class write the shorthand @CoreEvent(ISettingClient.class). The alternative is keeping coreClientClass and only fixing the thread name, but that keeps the longer form everywhere and gives up the shorthand.

The annotation declaration itself still needs a look. It must have value and threadMode members, and threadMode probably needs a default, since the shorthand call sites omit it. The code that reads the annotation at registration must use the new member names. I also have to find every remaining subscriber, because any leftover old spelling stops compiling. A test should pin down behaviour. A handler declared with only the class must still be delivered with whatever the default thread mode is. One declared with ThreadMode.UI, such as onPhoneBindState, must still arrive on the UI thread.